When the home feed's banner gallery has exactly two banners, the pages on either side of the banner being shown should each hold a banner view. With three or more banners this probably already works, but with two one neighbouring page seems to end up blank, so swiping can briefly reveal an empty page. Both neighbours should be filled, as they are with more banners.

The gallery in the first row of the recommend feed (`GalleryViewHolder`, with its ViewPager `recycler_gallery_view_pager`) probably loops, so the shown page always has a page on each side. With two banners, the page to the left and the page to the right would both need the same other banner. A ViewPager child can only sit at one place, so my guess is that one of those neighbours is never laid out. The fix belongs in the gallery's adapter code, which I still need to read. One way that fits the ViewPager model is to give each laid-out page its own view, for example by repeating the short banner list, rather than moving one view back and forth during a swipe. Repeating the list must not change what a tap opens or which indicator dot is lit. Two edge cases still need checking: a single banner, which probably should not loop at all, and three or more banners, which should behave as they do now.

A test in FeedTest should start from the standard forum, remove one banner (index 2) so two remain, and open HomeActivity. It then waits until the feed has 22 items and reads the pager's children. For each child it works out the page offset from the child's left edge, minus the pager's scrollX, divided by the pager's width. The set of offsets must be exactly {-1, 0, 1}.